On the transaction detail screen, a filter that matches nothing empties the list but leaves the old total amount and count on screen, which is misleading. The totals should read zero when nothing matches. A failed request should also show the error tip instead of failing silently.

When the filter branch runs and listBeans comes back empty, nothing touches mTvMoney or mTopCount. The list is emptied, but the header still shows whatever totals the last non-empty result set, so it contradicts what the user sees. The fix is an else branch on the listBeans.size() != 0 check that writes explicit zero text, "总交易额  0.00元" and "总交易笔数：0笔". This matches the wording the non-empty paths already use. I could reuse the summing loop with an empty list, but that loop lives inside the non-empty check. A direct zero state is clearer.

Separately, the catch block in the request handler only calls printStackTrace, so a parse failure leaves the user with no feedback. I'll call showErr(getTipDialog()) there, as other error paths probably do. A test should filter down to no matches and check that both header texts show zero.